The agreement test covers the buy-in agreement only by handing the protocol screen a hand-built intent with type "2". It never checks that the buy screen's agreement link opens the right text. The test should drive the real buy screen and confirm that its link shows the strategy buy-in agreement.

Right now the test first goes through the registration flow. It checks that the next intent carries type "1" and that the protocol text starts with "用户注册协议" and does not contain "策略买入协议". For the buy case it skips the real screen and feeds protocol() a fresh Intent with type "2", so the comment "买入页传 type 2" is only an assumption. If MaiRuActivity sent the wrong extra, or its tv_xieyi link stopped starting ProtocolActivity, the test would still pass.

I'll build MaiRuActivity with Robolectric, giving it good_id, g_id "600519" and mairuType "1", because it probably needs these to start without crashing. I'll call settle() so any pending loading finishes, click tv_xieyi, then pass shadowOf(buy).getNextStartedActivity() to protocol(). The assertion stays the same: the text must start with "策略买入协议". The only new import needed is MaiRuActivity.